In the service-hours list, checkbox states get mixed up. Scrolling reuses rows, and recycled rows can carry a stale check state or overwrite another row's state. Deleting a row leaves the ticks on the wrong entries. Each entry should keep its own checked state through scrolling and deletions.

The adapter's getView binds each recycled holder by setting mCb's checked state from isCheckMap, keyed by position. The old checked-change listener is still attached when that happens. Calling setChecked on a reused view therefore fires the previous row's listener, which probably writes the value into isCheckMap under the old position and corrupts it. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state; a fresh listener presumably gets attached after that. The delete handler calls listitem.remove(position), but isCheckMap stays keyed by the old indices, so every row after the deleted one shows its neighbour's state.

I could rebuild the map or key it by otid instead. Keeping position keys and shifting the entries is the smaller change. For each i from position to the new size minus one, I copy the value from i+1, treating a missing key as false, then remove the now-dangling last key. Edge cases are deleting the last row, where the loop does nothing and only the removal runs, and unchecked gaps. A test should check that deleting a middle row keeps the ticks on the right items, and that scrolling doesn't flip any checkboxes.